On the learning screen, three things go wrong. If I go back with the system Back button from a later pair and then press Next or Previous, the app opens the wrong pair (Next from the second-to-last pair skips past the last one) because the screens disagree about where I am. Pressing Finish on the last pair throws away any edits or the hide choice I made there. And the dictionary lookup for Spanish–French opens the English–Spanish dictionary. I want Next/Previous to always move relative to the pair on screen, Finish to keep the last pair's changes, and Spanish–French lookups to open the right dictionary.

Each LearnActivity shows the pair at Utils.currentWordLearningPosition, and Next and Previous save the pair, then increment or decrement that shared static before starting a fresh LearnActivity. The shared value only reflects the screen most recently opened, not the one in front of the user. When the user presses Back from the last pair (position 2), the earlier screen at position 1 comes back, but the static still says 2. Next then bumps it to 3, past the last pair, instead of reopening position 2. The screen already holds its own position in positionUnlocked, and it uses that for the last-pair check, so the navigation should set the shared position to positionUnlocked + 1 or positionUnlocked - 1 instead of nudging whatever is there. I prefer that to trying to resync the static in onResume, which would mean reasoning about lifecycle order. Previous still relies on setUI disabling it on the first pair, so I don't bounds-check there.

The Finish button only starts LearnActivityPost, so whatever the user changed on the last pair is never stored. Next and Previous guard with stringsNotEmpty() before calling saveWord(wordShowing), and show the wordIsEmpty toast otherwise. Finish should do the same, for consistent behavior and so an empty pair can't be saved on the way out.

In the dictionary lookup, the Spanish–French branch is a copy of the English–Spanish URL. It needs the esfr path. I'll keep the rest of that chain as it is.

I'll update the class comment, since the shared position is now set from the screen's own position and not moved. The tests should pin down the Back case: set the position to 2, open a screen and press Back, click Next on the second screen, and expect 2, not 3. They should also check the Finish save: tick the hide checkbox on the last pair, click Finish, and check the active word count drops to 1 alongside the post screen being started. And they should check the lookup: with own language Spanish and learn language French, the lookup should open the esfr URL for the word.